The overlay class that ScreenManager pushes when no overlay should be shown is called BlankScreen. That name reads like a real, empty screen, and it is easy to confuse with EmptyScreen. We want it renamed to NoOverlayScreen so the name states its meaning. Every place that refers to it, including the test suite's overlay-name checks, has to follow, so the instrumented tests keep passing.

In ScreenManager, the overlayToPush branch for 7952679 sets hasOverlay to false and builds a BlankScreen as the current overlay. Driver.overlay() probably reports the simple class name of that overlay, because the tests compare it with strings such as "BlankScreen", "EndingScreen" and "RateScreen". Renaming the class therefore changes that string. Each assertion and loop guard that tests for "no overlay" has to switch to "NoOverlayScreen", or the checks fail outright. Worse, loops like runRightShooting and BossTest.win would quietly exit on their first pass.

I'm doing a plain rename of the class, its constructor and the import. I'm leaving the ScreenManager field named blankScreen for now to keep the edit small, even though it stays a little inconsistent. In this test class, the pause-menu and restart/continue checks in GameplayTest now expect "NoOverlayScreen" after the overlay closes. I need to search for any leftover "BlankScreen" strings or references, since a missed one would fail only at runtime. The existing tests already pin down the behaviour, which is that the no-overlay state reports the new name.